The "prefercite" array setter in PreferciteImpl takes a parameter with the oddly cased name prefERCITEArray, next to a comment saying the name is deliberately kept. It should use the ordinary name preferciteArray so that it matches the element it sets and reads cleanly. Callers must not notice any difference.

Right now setPreferciteArray(Prefercite[] prefERCITEArray) calls check_orphaned() and then hands the array to arraySetterHelper under the PREFERCITE$16 name. The parameter's casing is unclear. The comment above the helper call says the name is kept as it stands, which hides a naming slip rather than explaining it. I'm renaming the parameter to preferciteArray and changing the helper call to use it. I'm also cutting the comment down to its useful half: arraySetterHelper replaces every "prefercite" child with the given array.

The rename only touches a local name, so callers, argument order, the orphan check and the qname all stay the same. Other generated classes had similar misspelled array parameters, such as acessrestrictArray in C06Impl, and they already got the same cleanup. A compile is enough to confirm the change. If someone wants a test, it should check that setting the array still replaces all existing prefercite children.